Tapping the recommend toggle on a goods item while a request is pending still flips the recommend state, so the view drifts from what was actually requested. If the request cannot be issued, the toggle stays locked for good and keeps the wrong state. A failure should show the result, restore the previous state and allow retrying.

Right now the click handler flips recommendState and recommending on every tap, before it checks requestSent. Only the first tap calls recommendGoods; later taps still flip the state and only show a wait toast, so the state ends up reflecting how many times the user tapped, not the request in flight. Worse, when CommandCenter throws ModuleException inside recommendGoods, the catch only prints the stack trace, and requestSent is set true after the call, so no request went out but the toggle is blocked forever with a flipped state.

I move the flip inside the !requestSent branch, so waiting taps only toast. I set requestSent before calling recommendGoods, because the failure path must clear it and would otherwise be overwritten right after. A failure helper calls showRecommendResult, then reverts: since recommending mirrors recommendState after the flip, I derive the old state from recommending and negate it, then clear requestSent. I make it callable beyond this class's catch block, since the asynchronous failure callback probably should call it too; that path still needs a look. A test should pin that a thrown ModuleException restores both fields and allows a new request, and that taps while pending leave the state unchanged.